Several Hilt base fragments, including the report-confirmation dialog base, route their injection plumbing through short helper names such as `c00.a_2.a`, `f00.a_2.b`, `i00.e_2.a` and `i00.d_2.d`. These names say nothing about what they do. Reading the context-fix flag, building the view-model factory, casting for injection and the attach-time precondition are all hard to follow or check. I want these fragments to call the Hilt runtime helpers by their real names, consistently across all such base classes, so the code can be read and maintained. Runtime behaviour must not change.

Today `initializeComponentContext` wraps the context and sets `contextFixDisabled` from `c00.a_2.a(super.getContext())`. `M()` returns `componentManager().M()`. `getDefaultViewModelProviderFactory` delegates to `f00.a_2.b` with the fragment and the superclass factory. `inject` casts `this` through `i00.e_2.a` before handing it to `injectReportConfirmationDialog`. `onAttach` guards re-attachment with `i00.d_2.d`, passing the condition and the "onAttach called multiple times with different Context!" message. What each helper does is unclear from its name, and the same pattern repeats in the video-date-call, safety-notice and feedback base fragments.

I plan to call the Hilt helpers directly, by fully qualified name: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `componentManager().generatedComponent()`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. Fully qualified names avoid import churn and clashes in each file. I keep the public `M()` method itself, because `inject` calls it and probably an implemented interface requires it. Renaming it would spread well beyond these classes. I still need to confirm the component manager type exposes `generatedComponent()`, and that each new call matches the old one's arguments and semantics. In particular, `checkState` should throw the same exception with the same message.

The same edit applies to every sibling base fragment, with identical arguments. A compile is the first check. Tests should pin down that re-attaching to a different activity fails with that message while re-attaching to the same activity passes. They should also check that injection happens only once, since `injected` gates it, and that a view-model factory is still returned.